On the student home screen, three things go wrong. When the activity is recreated, for example on rotation, the resource screen is pushed back on top of whatever section the student had open, and the toolbar title is lost. If the activity saves its state inside the short delay before a fragment swap, that swap can crash the app. The header also shows the literal word "null" when a student has no middle name. Recreation should keep the section and title the student was on, a late swap should not crash, and the name should read cleanly.

At the moment onCreate always builds a new StudentViewResourceFragment and hands it to changeFragment. That method posts a replace with the tag "fragment" into frame_studentHomeActivity after a 500 ms delay and calls commit(). When the activity is recreated, the fragment manager has already restored the fragment that was showing under that tag, so the unconditional default throws it away. I'll create the default only when findFragmentByTag("fragment") returns null. The title the section set is not part of that restore, so I'll save toolbar.getTitle() in onSaveInstanceState and put it back with setTitle near the end of onCreate when savedInstanceState is not null. It goes after the login-session block so nothing earlier in onCreate overwrites it. Whether setTitle really reaches this toolbar depends on it being the support action bar, which still needs a look higher up in onCreate.

The delayed commit is what causes the crash. The handler can fire after onSaveInstanceState, and a plain commit() then throws. I could cancel the pending runnable in onSaveInstanceState or check isStateSaved before committing, but either way the swap the student asked for is silently dropped. commitAllowingStateLoss still makes the swap. The cost is that a replace done after the save is not part of the saved state, which is acceptable for switching screens.

The name is built by concatenation, so a null middle_name comes out as the text "null". I'll treat a null or whitespace-only middle name as absent and otherwise trim it and add one trailing space. First "A", middle null and last "B" then give "A B", and a middle name of " M " gives "A M B". Null first or last names are not handled here and would probably still show "null".

Tests should check that after rotation the last-chosen fragment and its title remain. A fresh launch should still show the resource screen. A navigation tap just before backgrounding should not crash. The name cases above should also be covered.